ReceiverPropertyRef, the property reference to a ReaderConnectionHandler's scanner, still extends and returns types with opaque, meaningless names. That makes its role hard to read and inconsistent with neighbouring code. It should be written against the standard Kotlin runtime types, and its behaviour must not change.

Today ReceiverPropertyRef extends wn0, passes its ReaderConnectionHandler receiver to super, and overrides getOwner to return no0, built by co0.a(ReaderConnectionHandler.class). It is unclear what those names mean. From how they are used, they probably correspond to the Kotlin runtime's mutable zero-argument property reference base, the declaration-container type, and the class-to-KClass factory. The sibling ReceiverPropertyReference is moving to kotlin.jvm.internal.MutablePropertyReference0, kotlin.reflect.KDeclarationContainer and Reflection.getOrCreateKotlinClass, and GattConnection to Reflection.getOrCreateKotlinClass, so this class should use the same ones.

I will change the imports, the superclass and getOwner's return type and body. The constructor and the other overrides stay as they are, so the owner is still ReaderConnectionHandler. The overridden signatures (getName, getSignature, get, set) still need a check against MutablePropertyReference0 so they compile. After that, a test should confirm that getOwner yields the KClass for ReaderConnectionHandler, and that get and set still read and write the handler's scanner.